The Alice web UI view controller refers to its state and hide-reason types by dotted nested names, such as the Loading, Loaded, Failed and Idle web view states, the Web, AppMenu and TabHide hide reasons, and the web client's error-receive listener. Those references no longer match how the types are declared, so the controller does not build. The controller should refer to each of these types by its declared name. Loading, readiness, failure reporting and close-method mapping must behave exactly as they do now. Until this is fixed, the Alice web UI cannot ship.

The controller runs a small state machine on `stateObservable`. Starting a load makes the container transparent but visible and sets Loading. A first visually non-empty paint that arrives during Loading starts one `waitingForReadyJob`, cancelling any earlier one, and that job polls every 30 seconds until the state is Loaded. `onPageLoaded` logs the show event and calls `tryShowContent` only if the state is not already Loaded. `onPageLoadFailed` returns early once the state is Failed. Teardown removes the observers and resets the state to Idle. On hide, a `when` maps each `AliceWebUiHideReason` to a close-method string. Every one of these paths names a state type or a hide reason.

The build breaks because some of these types are declared under names that contain a dollar sign, for example `AliceWebViewState$Loaded`, `AliceWebUiHideReason$TabHide` and `YandexWebClient$OnErrorReceiveListener`. They are not nested members reachable through a dot. I don't know why they take this form. The dotted references therefore probably no longer resolve. Other hide reasons, such as `MultipleBackPressed`, `TabDestroyed`, `StubsHide` and `Swipe`, are still written with dots. I need to check that they really do resolve that way and are not silently failing too.

My fix is to refer to these types by their declared names in backticks. I import the hide-reason and listener types from their packages. The web view state types appear to share the controller's package, so they probably need no import. I could instead add typealiases or wrap the types so the dotted names keep working. But the related files for the accessory sheets, `AliceWebUiController` and `BookVocalizer` are being moved to the same backticked form. One convention across all of them is easier to follow than a layer of aliases.

Several semantics have to stay the same. Loaded is compared with `==`, `!=` and `!is`, and AppMenu and TabHide are matched as values in the `when`. Those types must therefore still be singletons, or the equality checks change meaning. Loading, Failed and Web are matched with `is`, and Web must still expose `closeMethod`. The error listener is built with lambda syntax, so the `$`-named listener type must still support SAM conversion. If the hide-reason `when` is meant to be exhaustive, mixing backticked and dotted branches must still cover every case. I need to confirm that no branch has turned into a type that can never match.

Beyond this controller, `AliceWebUiController` compares the same hide reasons. It uses an `is` check on Web to keep a pending hide reason, and an equality check on TabHide to store a back-navigation state. That file needs the Web and TabHide imports and the same renames. The autofill accessory sheets and the books vocalizer follow the same pattern, and the remaining files that use these types need a look as well.

Tests should pin down the behaviour rather than the names. `onPageLoaded` should log the show event exactly once and move the state to Loaded, even when it is called twice. `onPageLoadFailed` should report only the first failure until a new load leaves Failed. `tryShowContent` should reveal the container only when the state is Loaded and the stubs are not showing. Teardown should leave the state Idle. Each hide reason should produce its close-method string, including the `closeMethod` carried by Web, "app_menu" for AppMenu and "tab_hide" for TabHide.